The estimate notes screen no longer compiles against the current shared base fragment, data-binding classes and list adapter, which other fragments in the app are also being moved onto. Its click listener, analytics calls, binding of the state resource and list reset still use the older members. Bring it in line so the module builds and the notes screen keeps working as before: retry buttons, the FAB with its analytics event, and an empty state or a refreshed list.

The fragment uses the older members. It wires both retry buttons through getClickListener(), logs "quote_new_note" through getAnalyticsService(), assigns the resource to binding.states, and on a success with data calls adapter.isEmpty() and adapter.clear() before addItems. The base fragment and adapter now expose these differently. The click listener and analytics service are read as properties. The binding is driven through setStates(...). The adapter's check and reset are isEmpty2() and clearItems(). The sibling invoice and estimate fragments make the same move, for example binding.setStatus and adapter.isEmpty2(), so I follow that rather than inventing a local wrapper. The name isEmpty2 is unclear, but it is what the adapter offers, so I use it as it is.

Behaviour must not change. Every resource is bound first so loading and error states render. A null or empty success is rebound as Resource.empty(null) so the empty-state layout shows. A non-empty success clears any existing items before adding, so repeated emissions replace the list rather than append to it. The FAB still returns early when fragmentManager is null after detach. Another class probably still reads the old names, so the build needs a check. A test should pin down three things: two SUCCESS emissions leave only the second list, an empty success shows the empty state, and the FAB click logs quote_new_note.